Our activities check for a successful HTTP response by comparing the status code against the bare literal 200, and this is repeated in many activities. It reads as an unexplained magic number. We want these checks to use the named "OK" status from the HTTP library we already use, so the intent is obvious and consistent. Behaviour must stay exactly the same.

In EditPasswordActivity, two request methods each execute an HttpPost, read the status code into a local `code`, and compare it to 200. Only on a match do they parse the body as JSON and read the "success" field. The same literal comparison appears in TypeActivity, AddressUpdateActivity, FeedBackActivity, ProductActivity, AddressManagerActivity and others. The constant org.apache.http.HttpStatus.SC_OK ships with the same Apache HttpClient package these classes already import from. It carries the value 200, so swapping it in documents intent without changing any branch. I prefer it to a project-local constant because it needs no new shared class and it matches the library that produces the status line.

Each touched file needs the HttpStatus import next to the existing org.apache.http imports, and every `== 200` check on a status code becomes `== HttpStatus.SC_OK`. Non-200 responses still skip the body, exactly as before. There is nothing new to unit-test. A check that the project compiles, plus a search to confirm no status-code comparison against a raw 200 remains, should be enough.